On the favourite-place map screen, every time the view is asked to centre on the user's location it adds a fresh marker, and the old ones are never removed. After several location updates the map shows a trail of stale "you are here" icons. Only the marker for the latest position should remain.

Today moveCameraToUserLocation returns false when mMap is null. Otherwise it builds a MarkerOptions centred with anchor 0.5/0.5, calls mMap!!.addMarker, throws away the returned Marker, and then animates the camera to zoom 13 over 1000 ms. The doc comment even admits that each call piles up another marker. The activity keeps no reference to the marker it added, so it has nothing to remove on the next call. Calling mMap.clear() would also get rid of the old marker, but it would wipe out any other markers or overlays the screen draws. Holding on to just our own marker is narrower.

So I'll keep the last location marker in a nullable property. Before adding the new marker I'll call remove() on the old one through a safe call, then store the result of addMarker. The first call has no previous marker, and the safe call covers that. The "map not ready" path returns false without touching the property, so a marker from an earlier call survives it. I'll also update the doc comment. A test should call the method twice with different locations and check that exactly one location marker remains, at the second position.